In the text-scroll controller's handleEvent, and in the sibling controllers, the parameter of type View is itself named View. The parameter shadows the type name, which makes casts like (Scrollable)View and calls like View.setDragController hard to read. Rename it to follow normal lowercase parameter naming. Behavior must stay the same.

Right now handleEvent in TextScroll takes a parameter declared as View View. Every later use then reads like a reference to the type: the instanceof Scrollable check, the cast to Scrollable, the setDragController calls on ids 65 and 66, and the getDragController check that swallows events while dragging. Java resolves these to the parameter, so the code works. A reader still has to stop and work out whether a static or an instance member is meant. The fix is to rename the parameter to view and update each use in the method body. I am not adding a local alias, because that would leave the misleading name in the signature.

This is a pure rename, so nothing changes in behavior or in the signature's types. The same pattern appears in TriggerOnRelease, TextPassThru, TriggerOnEnterKey, VertPage, VertArrows and TextFilter, and they should get the same rename for consistency. After the rename I need to check that no View usage that really means the type gets changed by mistake.